When taking a snapshot, if the second click lands in the same column (or row) as the first corner, the region has no width (or height) and no usable image results. The snapshot should instead keep waiting for a proper second corner, so an accidental click does not spoil the capture. This behaviour needs a test.

The frame now ignores a second corner that shares x1 or y1 with the first and waits for another click. Before that, such a click completed a rectangle of zero width or height, which probably failed or gave an empty image. My test helper `takeSnapshot` only takes two fixed corners, so it cannot express a click that is ignored followed by one that counts. I am making it take any number of x, y pairs and click each in turn on the shield. It then still waits for the shield to close and the main frame to show. The existing two-corner tests keep working unchanged.

The new test paints a green patch at (50, 80) that is 40 wide and 20 tall. It clicks (50, 80), then (50, 20) in the same column, then (90, 100). It pins three things: the result is 40 by 20, which proves the column click was skipped and the third click became the corner, and the top-left pixel is green. A matching case for a click in the same row could be worth adding later.